The call-log fragments (missed, incoming, outgoing) and the received-notification adapter name their fields with a stray "1" suffix: recyclerView1, adapter1, recyclerViewLayoutManager1, context1. Each class holds only one of each, so the suffix suggests a second instance that does not exist. That confuses anyone reading or copying this code and makes these classes differ from one another for no reason. The fields should carry plain names (recyclerView, adapter, recyclerViewLayoutManager, context), and the screens must behave exactly as they do today.

In FragmentCallLogMissed, onCreateView inflates universal_recyclerview_layout. It finds the RecyclerView, gives it a one-column GridLayoutManager, and loads the list through SQLiteHandler. If the list has data, it shows the RecyclerView with a CallLogAdapter. If not, it hides the RecyclerView and shows textViewNoData with the message "No Data Available,Try Again Later". None of this is wrong. The only issue is that recyclerView1, adapter1 and recyclerViewLayoutManager1 have a numeric suffix with nothing to count. The sibling fragments FragmentCallLogIncoming and FragmentCallLogOutgoing share the same layout and the same suffixed names, and ReceivedNotificationAdapter has the same leftover in context1.

I'm keeping this to a rename of the three package-private fields and every place they are used. Visibility, types and logic stay unchanged. One tempting alternative is to pull the shared onCreateView body into a common base fragment, since the three fragments are nearly identical. That would mix a behavioural refactor into a naming cleanup, so I'm not doing it here. In ReceivedNotificationAdapter, the constructor parameter is already called context, so after the rename the assignment reads this.context = context, and the this qualifier is what keeps it correct. In FragmentCallLogOutgoing, the cursor-reading method further down also assigns adapter1 and recyclerView1 and needs the same rename.

These fields have no access modifier, so other classes in the same package could refer to them. I still need to search the project for any remaining use of the old names before building. There is no behaviour to test beyond a clean compile. A quick manual check that each call-log tab still shows its list, or the no-data text when empty, is enough.